Several call sites around `getEvent()` in the MIDI sequencer code still wrap the result in explicit casts to the event type they expect. This clutters the code and draws redundant-cast warnings. The casts should go, with event handling and the tracked notes working exactly as before.

Today `SequencerHelper` casts `eventMessage.getEvent()` in three places. In the note-off branch of the event loop it casts to `NoteOffEvent`, in `putNote` to `NoteOnEvent`, and in `removeNote` to `NoteMessageEvent`. `removeNote` serves both note-on and note-off messages through that shared supertype. Since the result is assigned straight to a typed local, the casts probably add nothing once `getEvent()` takes its type from the assignment target. I will drop them rather than add per-type accessors on `EventMessage`, which would widen its interface for no gain.

Behaviour should not change. A message whose event is not the expected type still fails with a ClassCastException at the assignment, as the explicit cast did. The `trackNoteOnMap` updates keyed by `note` stay the same. The same cleanup applies in the other files: `PianoSequencer`, `PianoTape`, `MySequence`, `ConfigWindow`, `TableView` and `PianoAbstract`, where `PianoSequencer` also loses the now-unused `MidiMessage` import. A test should confirm the code compiles cleanly and that putting and removing notes still leaves the same active-note map.